The UI tests press views with performClick(), which fires the listener even when a real finger could not reach the view: it may be hidden, covered, off-screen or empty. Tests such as the me-tab badge test can therefore pass on a screen a user cannot operate. Taps in tests should behave like a real touch and fail when the view is unreachable.

Today MeTabBadgeTest opens HomeActivity, takes the fifth child of the row inside home_tab_bar and calls performClick() on it. That calls the click listener directly. It skips visibility, layout, overlapping views and touch dispatch, so the badge assertion can pass even when nothing on screen would let a user switch to the me tab. The same pattern appears in HomeTabsTest, AccountTestBase, SplashTest and LoginTest, so all of them get the same fix.

StartTestBase now has a shared tap helper, and here I swap the call for tap(row.getChildAt(4)). It scrolls the view into sight and checks that it can be reached. It then sends a down and an up event at the centre of the visible rectangle through the window root, and it fails unless that touch lands on the view or a row holding it and a click listener actually runs. The rest of the test stays the same: it still waits for the badge to be visible with text and expects "3". If this tab turns out to be covered or has no listener, the test should now fail with a reason instead of passing.